The medicine repository no longer lines up with the reworked local database layer. Saved medicines, search history, recent medicines, dosage-form counts and brand prices now have different field names and some nullable columns, so the repository fails to build against them. Search also needs to match partial words and cope with punctuation or symbol-only input. Matching of preferred manufacturers now expects the ids in a different list format. I want the repository working again against the current schema, with prefix-style search, and with medicines that have no price left out of price lookups.

Right now the repository builds `SavedMedicineEntity` with an `id` field, stamps history and recent-medicine rows with `searchedAt`, and reads dosage-form rows through `form` and `count`. It also expects `brandPrices` to return a non-null `price` for every row. The entities and DAO projections have since changed. The saved-medicine table keys on `medicine_id`, and its generated adapter binds `manufacturer` as nullable. Timestamps are now called `timestamp`, and the dosage-form projection exposes `dosageForm` and `brandCount`. So most of this work is bringing the field names at the call sites up to date. `saveRecentMedicine` also has to accept a nullable `genericName` and `manufacturer`, because the recent entity now allows nulls there. I'll need to check that the interface declaration and callers match that signature.

Prices need a real decision, not just a rename. Since `price` can be null, I could keep nulls in the map, but callers already read a missing key as "no price". So I'll drop null rows and build the map from the rest. That keeps the existing contract that a missing price means absent, not zero. A repeated id still resolves to the last row returned, but a null row can no longer overwrite an earlier real price.

For search, the short-query path stays as it is. Anything under 3 characters passes a null match, and the rows lambda falls back to the plain DAO query. I'm replacing the extension call with a top-level `ftsMatchQuery(raw)` that I own here. It splits on anything that isn't a letter or digit, but keeps non-ASCII non-whitespace characters inside a token so something like "½" doesn't break a strength apart. Each token is lowercased and gets a trailing `*`, so "parac" hits paracetamol. Runs of separators must not produce empty tokens, and the last token has to be flushed after the loop, or one-word queries vanish. If nothing searchable is left, the function returns null. That sends symbol-only queries of 3 or more characters down the same non-FTS path as short ones. That seems acceptable, but the DAO's null handling still needs a look. I'll add a named constant for the minimum length, though the call site still compares against 3 directly for now.

`preferredCsv` used to produce a quoted, escaped SQL list. The query side now probably does a delimiter lookup against a bound parameter, so it needs the `,a,b,` shape, with an empty string for no ids. Binding it as a parameter means the quote-escaping isn't needed any more. I'm making it non-internal so the code that binds it can reach it. One thing to confirm is that manufacturer ids never contain commas, since this format has no escaping.

The file also needs `toDomain` mappers for `BrandWithNames` and `SavedMedicineEntity`. They map the snake_case projection columns onto `Medicine`, and the renamed entity fields onto `SavedMedicine`. I'll keep them private so the mapping stays inside the repository.

Tests should cover `ftsMatchQuery`: "Napa Extra!" gives "napa* extra*", "a--b" gives two tokens, a symbol-only string gives null, and a non-ASCII character stays inside its token. They should check `preferredCsv` for an empty list and for a multi-id list. And they should check that `getBrandPrices` leaves out ids whose price is null.